In the string-insertion helpers of HtmlOP, several branches build a new string, assign it back to the method parameter `Line`, and then return `Line` on the next line. Reassigning a parameter only to return it right away is noise that makes these methods harder to read, and it tends to draw static-analysis warnings. The wanted outcome is the same return values with clearer code.

Two methods in HtmlOP insert or replace text in `Line`. One works on a tag property, locating `htmlPos`, `propPos` and `tagEnd`. The other works on a style-like segment starting at `start` and ending at a ";". In two places each method concatenates substrings of `Line` with `newstr`, stores the result back into `Line`, and returns it at once. The parameter is not read after any of those assignments, because the return follows immediately. So the reassignment does nothing. It only suggests that `Line` is changed for later use, which is misleading.

I'll return the concatenation directly in each of the four spots. The substring indices stay exactly as they are, including `htmlPos + repstr1.length()`, `htmlPos + propPos + valueEnd + 1`, `start + propPos` and `start + propPos + valueEnd + 2`. Returns and exceptions therefore stay the same. Any StringIndexOutOfBounds still reaches the surrounding catch, which records `error_message`. Introducing a local variable would be another option, but it adds a name for no benefit. I am not touching the odd-looking `error_message == ""` comparison, since it is outside this cleanup. Existing tests, or a few characterization cases covering each branch (property absent vs. present, with and without a terminating ";"), should produce identical outputs before and after.